The Robolectric fragment tests each carry their own copy of the same setup. CameraPreviewFragmentTest and AddFilterFragmentTest both start Koin with the camera and screens modules, build a bare FragmentActivity, attach a NavHostFragment, and inflate the main nav graph at a chosen start destination with arguments. Each also defines an identical private looper-idling helper. CameraRecordingTest keeps a third, slightly different idle loop. I want this setup written once and shared. The tests should shrink to their intent, so that the next fragment test doesn't copy the boilerplate again and the copies can't drift apart.

Today CameraPreviewFragmentTest.openCamera does the following in order:

- grants the camera and audio permissions
- calls startKoin with androidContext and the cameraModule and screensModule
- builds a FragmentActivity controller and calls StillCameraView.install on the unstarted activity
- sets AppTheme, then runs setup
- commits a NavHostFragment into android.R.id.content as the primary navigation fragment
- inflates nav_main, sets the start destination to cameraPreviewFragment, and calls setGraph with a previewId bundle

AddFilterFragmentTest does the same thing minus the permissions and the camera install. Both tests also define a private idleUntil that idles the main looper, sleeping 5 ms between rounds, for at most ten seconds, then idles once more.

I'll move both pieces into a shared test util package. One top-level function opens the main graph at a start id with an args bundle. The other is idleUntil. The only real difference between the callers is StillCameraView.install, and it has to run on the activity before setup and before the theme is applied. So the shared function takes a beforeSetup callback that receives the FragmentActivity, defaulting to a no-op. That keeps the ordering exactly as it is now. A boolean flag for "install the still camera" is the obvious alternative, but it would tie the util to a camera detail.

The permission grant stays in CameraPreviewFragmentTest because only that test needs it. stopKoin also stays in each test's tearDown, because the util starts Koin but can't know when a test ends. The util reads the application from RuntimeEnvironment itself.

CameraRecordingTest works differently. It drives an AppRunner, and its private extension idled in 100 ms steps for up to a minute. The right home for that is AppRunner: I'll add an overload until(millis, done) and have the existing ten-second until delegate to it. The recording tests then call until(60_000) and keep their minute-long budget, though the step becomes AppRunner's 50 ms idle instead of 100.

There's no new behaviour here, so the test to pin down is that the existing ones still pass unchanged. AddFilterFragmentTest should still receive the tapped filter result. CameraPreviewFragmentTest should still open on the still camera. The recording tests should still reach resultPreviewFragment within their minute.